The student detail screen crashes when the signed-in user's mobile number is non-empty but shorter than 7 characters, because the middle-digit masking assumes a full-length number. Short numbers should just be shown unmasked, while normal numbers keep their masked form, such as "138****5678".

In StudentInfoHolder, the current code takes Myself.get().mobile and, when it is non-empty, sets tv_my_mobile to mobile.replaceRange(3, 7, "****"). The existing comment already admits the flaw: replaceRange(3, 7) needs at least 7 characters, so any non-empty shorter value throws and takes the screen down. Such a value could probably come from bad data or an odd number format. The empty case is already guarded and leaves the previous text in place. I want to keep that behaviour.

The smallest fix is to add a length check inside the existing block. Masking happens only when the length is at least 7, and otherwise the raw number is shown. I also considered masking whatever middle part exists, but that would invent a format nobody asked for. Exactly 7 characters still masks, and the last four positions become "****". I also update the comment. A test should check that "13812345678" shows as "138****5678", that a 5-character number shows unchanged without throwing, that a 7-character number is masked, and that an empty number leaves the text untouched.